The repositories no longer agree on how to call the shared `httpRequest` helper. Each spells the same arguments differently: `path`/`url`/`method` for the endpoint, `type`/`requestType`/`method`/`httptype` for the request kind, and `fields` instead of `params`. Some pass extras like `admin` or `responeProgress`, and most pass an explicit type argument. The pay repository also reads a shop-cart id property that no longer matches the model. The repositories should build cleanly against one consistent helper signature, while every endpoint, body and request kind stays exactly as it is today.

Right now every method in PayRepository calls `httpRequest<HttpResponse>(path = ...)`, and some also pass `type = ...`. A few of them also pass `admin = true`: PostPay1, the item-list getPayInfo call, and the order-only getPayInfo call. The other repositories call the same helper with their own vocabulary. VideoRepository uses `url` and `requestType`. UserCardRepository uses `url`, `method` and once `responeProgress`. MineRepository uses `method`, `httptype` and `fields`. These cannot all match a single signature. The helper is probably being settled on `methodUrl`, `params`, `body`, `requestMode` and `isAlwaysReturn`, and it probably returns `RequestResult` of `HttpResponse` directly, so the explicit type argument goes away too. I still need to confirm that signature in the helper itself before touching every caller.

For this file the fix is mechanical. I rename `path` to `methodUrl` and `type` to `requestMode`, and I drop `<HttpResponse>`. I keep every string literal and every mode value unchanged. That means 1 for MultimediaPay and 5 for the JSON-body posts, and no mode where none was passed, so the helper's default still applies to the form-param calls. MultimediaPay keeps its branch exactly: only `tyep == 1` picks the WeChat path, and the id stays in the query string. I considered keeping thin overloads with the old parameter names so callers need no edits. But a second signature just brings back the drift, and the other repositories are moving to the same names anyway.

The awkward part is `admin = true`. The unified signature has no such parameter, so those three calls cannot keep it. Once it is gone, PostPay1 sends the same path, body and mode as PostPay. I update its comment to stop claiming that admin is the difference. The getPayInfo comment likewise should only mention the missing /api/q1 prefix. I still need to check what `admin` used to change in the helper, such as host or headers. If it mattered, those endpoints need a proper replacement rather than silently losing it. I will flag that rather than paper over it.

Separately, the three item-list builders (getPayInfo, checkOut, addOrderNew) read `i.iuid` from ShopCart. The shop-cart model probably exposes this as `iUID` now, so all three switch together. The existing comment already warns that these builders must stay in step. Everything else in the item construction stays the same: an empty `share_id` becomes the string "null", and `theNum` is sent as text.

Elsewhere the same renames apply. UserCardRepository's `responeProgress = true` has no counterpart and is dropped. Its leading-space URLs like " /api/v1/UserCard/getBalance" are odd, but I leave them as they are. That is a separate question, and this change should not alter any request. MineRepository's `fields` becomes `params`, and its doc comment now says requestMode 5 instead of httptype 5. Other files that call the helper probably need the same treatment, and the build will point them out.

A test should pin, for each repository method, the endpoint string, request mode, params and body handed to the helper, so that a rename cannot quietly swap a value. For MultimediaPay it should cover both branches, including a value of 0 going to Alipay. The three item-list methods should check that the serialized item carries the cart's id, the "null" share id for empty input, and the textual quantity. It is also worth asserting that PostPay and PostPay1 now produce identical requests, so that whoever reviews the `admin` question sees the consequence spelled out.